Image loading in the user-info edit screen, and in other screens and adapters, is written as chains of single-letter method calls such as a(...), b(...) and e(...). Nobody can tell from reading these whether a call loads a URL, sets a fallback image or targets a view. I want these calls written with descriptive request-builder names, and every avatar and icon should look and behave exactly as it does now.

This activity loads the avatar in three places. After an image is picked, it shows the local path right away and then calls uploadAvatar. When profile data arrives, it loads getAvatarUrl, but only if the URL is non-empty. In the upload error callback, it clears avatarUploading and reloads UserPrefs.getUserAvatar() with R.mipmap.default_avatar. All three go through ImageLoader.getRequestManager, but the chained methods have unclear one-letter names. The risk is mapping them wrongly. Other call sites settle it: a string then a view means load and into, b(...) is the error image, e(...) is the placeholder, and g() is circle crop.

So the failure path keeps default_avatar as a placeholder. I won't quietly turn it into an error image, because that would change behaviour. I could wrap these calls in new helper methods on ImageLoader, but spelling out the builder chain keeps each call site's choices visible. The same rewrite has to go through the other screens and adapters, including ChatGiftListAdapter, which uses a different entry point and needs the ImageLoader import. I'll check by hand that the avatar shows right after picking, loads from the profile, and falls back to the stored avatar when an upload fails.